The beauty model delegate reports its model keys as an array whose elements may be null, though every key is a real string. Code that passes keys on as model paths has to force-unwrap or cast each one. The keys should be typed as non-null strings.

Right now getModelKeys in BeautyFuncDelegate fetches the keys from iFuncVersionLevel once, caches them in featureNames, and returns the same Array<String?> on every later call. The nullable element type doesn't protect anything, because no key is ever meant to be missing. It only pushes null handling onto consumers. The model path setters, such as FaceProcessor and BodyProcessor, take Array<String> and index straight into items. Kotlin arrays are invariant, so an Array<String?> can't be handed to them without a cast or a copy.

I'd rather tighten the type at its source than sprinkle !! or mapNotNull at the call sites. So featureNames and the override both become Array<String>. The override has to match, so ModelLoader's abstract getModelKeys needs the same signature. The loader that iFuncVersionLevel resolves to, probably IcvModelLoader among others, must also return Array<String>. Those still need a look. The caching stays as it is. A test should check that repeated calls return the same array instance, with non-null keys that flow into setModelPaths unchanged.